When a patron logs out, the device still keeps their saved library card, even though logging out with multiple accounts disabled is supposed to clear stored cards. The account-type check runs only after logout, when it can no longer see the departing user's roles. Stored cards should be purged for patrons, and a staff member's cards should stay on the device.

Right now `logout()` calls `authRepository.logout()` first and only then, inside `withContext(coroutineContext)`, asks `checkAccountType.isEnabled(AccountFeature.MULTIPLE_ACCOUNTS)` to decide whether to call `accountSwitcher.purge()`. Logout clears the roles that check reads, so it is answering about nobody rather than about the user who is leaving. That makes the purge decision wrong, and patrons' cards survive. Moving the logout call after the check would change the ordering that the doc comment promises. So I keep logout first, capture the flag into a local before calling it, and branch on the captured value. I also update the comment to explain why.

Tests should cover both cases. For a patron, the settings logout flow should start with one stored card and end, after waiting for the purge, with none. For a staff device, logging out from the cards screen should leave the card stored. I'll move the stored-cards helper into shared test utilities so both test classes can use it.